The account layout's binding class, FragmentAccountCopyBindingImpl, still takes a binding-component type named `d` and marks its root view with an annotation named `f.c.a`. Neither name is clear, and they don't match the androidx data binding API that the class extends. Several sibling binding classes have the same problem. These bindings should use the standard androidx component and nullability types so they build and read like the rest of the databinding code.

Right now FragmentAccountCopyBindingImpl extends a class built on androidx.databinding.ViewDataBinding. Its two constructors take a parameter of type `d`, imported from `f.n.d`, and that value is passed straight into `mapBindings` and the super constructor. The root view and the `mboundView0` field carry `@f.c.a`. It is unclear what those types are, and they probably don't line up with what ViewDataBinding expects. Some sibling bindings use `lib.annotation.NonNull` and `lib.databinding.BindingComponent` for the same roles. I'll switch this class, and the others like it, to androidx.databinding.DataBindingComponent and androidx.annotation.NonNull. Those are what the parent API uses. Adding a shim type for `d` would only keep a parallel name alive.

The constructor bodies stay as they are: the 33-slot count and its comment, the `sViewsWithIds` entries and the casts into the super constructor. Only the parameter type and annotations change. Whatever calls these constructors, probably a binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the account layout through DataBindingUtil and check that the binding builds without a ClassCastException and that `mboundView0` is non-null.